The four massage mode buttons in MassageActivity decide whether the device is ready by checking whether readDeviceId() on the Bluetooth service returns 2. That value is a device id, not the connection status. As a result, the buttons can send the user to the connect dialog when the device is actually connected, or skip the dialog when it is not. Each mode button should start its mode only when the Bluetooth link is really connected. Otherwise it should uncheck itself and open the connect dialog with start-by code 1003, as it does now.

Each of the mode1–mode4 cases in MassageActivity's onClick calls ApplicationManager.getBluetoothService().readDeviceId() and compares the result with 2. When the result is not 2, the handler unchecks the radio button and launches ConnectDiloagActivity with EXTRA_START_BY set to 1003. The check reads the wrong thing. Whether the link is up is a connection state, and the service exposes it through getConnectionState(). The magic 2 here probably means "connected" in that state scheme, and the device id only happens to line up with it sometimes.

I will swap the call in all four cases and keep the != 2 comparison and the fallback branch exactly as they are. The dialog intent, the 1003 code and the setChecked(false) rollback do not change. The same pattern sits in other screens: the weight-lifting and fishing click listeners, FishIntroActivity, FindMuscleActivity, AssessIntroFragment, AssessResultActivity and AssessIntroPageActivity2. AssessIntroPageActivity2 even goes through ApplicationManager.getInstance() rather than the service. All of them should move to getConnectionState() together so the screens agree.

The comparison should use the service's named state constant rather than a literal 2, but this change keeps the literal to match the rest of the code. I should confirm in the service what value 2 stands for, because the change is only correct if 2 means connected. A test should pin down three cases for each mode button:
- When the connection state is 2, the mode starts.
- When the state is any other value, such as connecting or disconnected, the button ends up unchecked and the connect dialog opens with 1003.
- The device id should no longer affect the outcome.